Several planner tests (the search test, the context-manager test, the route-saver test) each open the route planner the long way. Each one builds the dash, switches to the More tab, taps the Route planner row, starts the next activity and waits for the context manager. The copies have already drifted apart: some tap by text, others walk the view tree for DrawerItem rows. I want one shared way for these tests to reach a ready planner, so the flow stays consistent and easy to change.

Right now PlannerSearchTest builds RWGPSDashActivity, checks R.id.more on the bottom_navigation RadioGroup and idles. It then calls AppHost.tap with the route_planner string, builds RoutePlanningActivity from shadowOf(dash).nextStartedActivity, and waits until RoutePlanningActivity.getContextManager returns non-null. PlannerContextManagerTest and RouteSaverTest repeat the same sequence. The difference is that they find the row through a private rows() helper that collects views tagged with DrawerItem and clicks the single one whose texts contain the label. Three copies of one navigation path is the real problem.

I'll add openPlanner() to MapsTestHost, which all three tests already use for startSignedIn, waitUntil and mapView. It runs the dash › More › Route planner sequence and returns the activity once its context manager is up. For the shared version I'll use AppHost.tap by text rather than the DrawerItem walk. Tap is simpler and needs no test-local helper. The DrawerItem version also fails unless exactly one row matches, which tap probably doesn't check as strictly, so it's worth confirming that tap still lands on the intended row.

MapsTestHost then needs imports for RadioGroup, RWGPSDashActivity, RoutePlanningActivity, R and Robolectric. Each test drops its now-unused imports, and the two that had rows() drop that helper. Call sites keep any setup that has to run first, such as storing places or setting lat/lng preferences. The tests themselves pin the behaviour: each should still get an activity whose context manager is non-null, with search and picking working as before.